The course filter spinner in FilterCoursesFragment shows the "all" entry more than once after the fragment's view is recreated, for example when returning from the back stack. The list should contain a single "all" option no matter how often the view is built, so users see a clean filter.

In view setup, the fragment finds the filter spinner and unconditionally appends the localized "all" string to `categories`, then wraps that list in an `ArrayAdapter` for the spinner. `categories` is probably a field that outlives the view, so each time the view is created again while the fragment instance stays, another "all" is appended and the spinner shows duplicates. The fix is to add the "all" entry only when `categories` is empty, so it appears once at the head of the list.

I could instead clear `categories` and rebuild it on every view creation, but that would throw away categories already loaded into the field and probably force a reload. Guarding on emptiness keeps the existing contents. The cost is that if the field ever holds categories without "all" first, none gets added. Whatever code fills the list later still needs a look to confirm it appends after "all" rather than replacing it. A test should recreate the view twice and check that `categories` holds exactly one "all" item, at the first position.